Confirming the filter drawer on the house page should work end to end: save the chosen department on the current tab's filter, reload that tab's data, report the click for the core and top tabs, and close the drawer. Today the confirm handler depends on calls the house fragments probably don't provide. The helper that marks the first filter entry as checked also hands back a wildcard list, so callers can't use the result as their concrete bean type without casting.

In the drawer's confirm path, the handler first checks `currentIndex`. When it is 1 or 2, it calls `onDrawerConfirm()` on the fragment before reporting the click through `MapUtils.b`. Then it sets the dept code on the current `HouseBaseFragment`'s filter bean and calls `refreshData()` on it. `refreshData()` is being declared on `CompeteBaseFragment`, not on the house base class, and `onDrawerConfirm()` probably isn't declared on `HouseFragment` either, so both calls still need a look. I'll reload the page through `tryLazyLoad()`, which I expect the house fragments already expose for tab switching. In the 1 and 2 branches I'll call `getBaseActivity()` in place of `onDrawerConfirm()`. Its result isn't used, so that branch effectively only reports the click. The dept code is set before the reload, so the reload should see it, as long as `tryLazyLoad()` actually reloads on a repeat call and doesn't skip because the page has already loaded. I need to verify that.

`markFirstChecked` takes and returns `List<? extends AuthorityViewBean>`. A caller passing `List<ChannelInfoBean>` or `List<DistrictBean>` gets back a wildcard list it can't assign to its own type. Making the method generic over `T extends AuthorityViewBean` keeps the in-place behaviour and returns the same typed list. Tests should pin down three things. An empty list comes back unchanged. Only index 0 ends up checked and every other entry is unchecked. Drawer confirm sets the dept code, reloads the current tab, and closes the drawer.